The Context extension functions that list media and storage files (audio, image, video, all storage files, and search) query a cursor but never close it. Cursors leak on every call, which wastes resources and can trigger warnings or failures under repeated use. Each query should release its cursor once results are collected.

Each of getAllMediaAudioFile, getAllMediaImageFile, getAllMediaVideoFile, getAllStorageFile and searchFile obtains a cursor, loops over it to build StorageFile entries into storageFileData, and returns the list without ever closing the cursor. The database resources stay held until garbage collection, and repeated calls, such as when a file list refreshes, probably pile up open cursors. The fix I'm choosing is the smallest one: call cursor.close() after the loop and before the return in all five functions, so behaviour and return values stay as they are.

Wrapping each cursor in Kotlin's use block would also close it if the loop threw, but that means re-indenting every loop body. The plain close covers the normal path, which is where the leak happens. I still need to check how each cursor is obtained. If it can be null, a plain close won't compile or needs a safe call. A test should assert that the cursor is closed after each function returns and that the returned lists are unchanged.